In the settings list of the user center, the "小鸡陪读" (companion reading) row does not show whether the feature is on or off. Tapping it changes the saved setting, but the row looks the same either way, so users cannot tell the current state. The row needs a visible on/off indicator that follows the setting immediately, both when turning it on and when turning it off through the confirmation dialog.

Today the settings rows come from the item_user_install_options layout. Its binding already tracks the row item and the account, but it has no view reflecting AccountBean.companionReading. So a tap on "小鸡陪读" flips the flag and nothing on the row changes. I want an ImageView at the end of that row. It should only be shown for the companion-reading item, and its drawable should depend on account.companionReading. Because the binding listens for BR.companionReading, the row refreshes on its own when the flag changes, with no manual notify from the click handler. That means companionReading has to be a bindable property on AccountBean; I still need to confirm that. The binding also gets one more view and one more dirty bit.

The test should pin down what the user actually sees. I'll set the flag to false and open settings. Then I find the row by its text and read the colour of the last visible ImageView's GradientDrawable. It should differ after one tap and return to the original colour after a second tap plus "确认关闭". I let the runner idle briefly after the first tap and after the confirmation so the pending rebind can apply before I read the state.